The mod's configuration settings are being given one consistent camelCase naming scheme that matches the keys in the config file, such as `baitRange`. The aggro-bait right-click handler still reads the settings under their old names, so it no longer lines up with the configuration class. Update it so baiting keeps using the configured range, bait amount, cooldown and inclusive-tier option without changing how baiting behaves.

This handler reads four static settings from AggrofixConfiguration. It uses baitrange to grow the zero-size box around the player into a cube, and aggrolvl as the hatred added to each baited mob on top of any stored value. baitcd sets the item cooldown, which starts even when nothing was baited. The inclusive flag decides whether baitedCheck walks every tier from 1 up to the bait level. The configuration class is moving to baitRange, baitLevel, baitCooldown and inclusiveTiers. The older procedure-style handler is also dropping its ForgeConfigSpec .get() calls for the same plain fields, so both bait paths will read one set of names.

I am only renaming references here. The logic stays the same: the cube search, the additive Hatred update keyed by the player's UUID string, and the cooldown that applies unconditionally. Keeping aliases for the old names would leave two spellings of each setting, so I will point everything at the new ones. The other handler wraps baitCooldown in Math.round before casting, while this one passes it straight to addCooldown. I still need to check that the field's type fits that call. The surrounding comments still say "baitrange" and "aggrolvl", and they should probably follow the new names.

A test should pin down that the values this handler uses are the loaded, validated settings. For example, a configured baitRange of 1000.0 ends up as 64.0, and the search box should use that value. Baiting a mob twice should add baitLevel each time, and the cooldown should apply even when no mob is in range.